When an RCPT TO names an alias with several targets, the client only gets the first target's answer. An alias whose first target is unknown but whose later target is valid is rejected, even though a later target is taken. The client should get exactly one reply per RCPT: 250 if any target is accepted, otherwise the first target's error. The SMTP dialog must stay in step afterwards.

In cmd_rcpt, uaAlias.resolve expands the recipient. The loop sets blnSupressSocketOutput to (u > 0), so only the first target's reply reaches the socket. For an alias of nobody@example.test and bob@example.test, the client sees "552 No such user" while bob is still validated. Simply letting every target answer would send several lines for one command and put the dialog out of step. So when there is more than one target, I suppress all of them. In cmdSend, while suppressed, I remember a reply: the first one, replaced by the first 250 if an earlier non-250 was stored. I reset that reply before the loop and send it once afterwards. A single-target alias keeps answering directly.

The mailing-list path in validateMailTo forces suppression on and then sets it back to false. Inside a multi-target alias, that would unsuppress the remaining targets, so it has to save and restore the previous value. Subscriber replies sent while suppressed may also be captured as the alias reply, and that probably needs a look. The test should pin down three things: a mixed alias answers 250 ending in [bob@example.test], an all-failing alias answers the first target's "552 No such user [nobody@example.test]", and a following RSET still gets "250 OK RSET", which shows exactly one reply was sent.